Whole numbers larger than the int range, such as 3000000000, don't pass cleanly into SQL routines. This affects plain sql statement parameters and sqlCallStoredProcedure arguments, so bigint columns and procedures can't be used reliably with large IDs. Such values should be bound as exact whole numbers and read back unchanged.

SIL numbers are probably held as doubles. The parameter binding for sql and sqlCallStoredProcedure probably treats a value as whole only if it fits in an int. Anything past 2147483647 then likely goes to JDBC as a double, or gets narrowed. With a bigint column that can mean a rounded or rejected value, and results read back in a form like 3.0E9 instead of 3000000000. I still need to check the exact binding path. I will widen the whole-number case to the long range rather than special-casing each routine. Both sql and the stored-procedure call should share that binding so they behave the same.

The edge cases are exactly 2147483648, the first value past int, and numbers with a fractional part, which must stay doubles. Values beyond the long range also have to fall back to double instead of overflowing. The test should create a bigint table and insert 3000000000. It should then select with a parameter of 2147483648 and pass 5000000000 to ABS, expecting "3000000000" and "5000000000" back as plain whole numbers.